The X-ray monitor page cannot load its device list. Asking for a page of inspection machines fails because the service method behind it is not implemented. Two helpers it needs are also missing: one gives a device's latest package photo, and one expands an area to itself plus every area below it.

The monitor should list one page of X-ray and third-party X-ray devices. The list is limited to the chosen area and its sub-areas, and optionally to devices whose names contain the given text. Each device should carry its online state and its latest package picture, along with a total count.

Right now `findItemBydevId`, `getAreaIdsByParentId` and `getBdingXaryList` in the package transaction service all throw `UnsupportedOperationException`. The monitor's list request fails as soon as it reaches the service. I need to implement all three, and the first two exist mainly to feed the third. The parameter names of `getBdingXaryList` don't say what the monitor actually sends. As I read the caller's use, `start` is the page size, `end` is the page number counting from 1, and `devIds` is an area id, not a device list. I'll leave the signature alone and record this in a comment.

For the area expansion I'll call `authAreaService.getChildAreaIdsByAreaIds` and join the result with `StrUtil.collectionToStr`. I won't walk the area tree myself in this class. The auth service already owns that logic, and the gate transaction service injects it the same way. For the latest photo, I'll build a `SisPackageTransactionItem` condition with equals matching on `devId`. I'll run it through `SQLUtil.getSqlByItem` and the DAO, then take the first row's `packagePhotoPath`, or null when the device has no packages. This relies on the item's default ordering being newest first. That is probably true, but I should confirm it, because otherwise "first" means the oldest.

For the list, the condition is a `SisDeviceItem` with `inType` set to "XDevice,XRayThird". The area filter applies only when the area id is not blank. The name filter uses `defaultIfBlank(name, null)`, so an empty search box means no filter at all. I expect the name field to be a contains-match, but that depends on how the item is annotated, so it needs a look. Paging goes through `sisDeviceService.getItemsByPage`. Its page index is zero-based, so I pass `max(end or 1, 1) - 1`, which clamps a null, zero or negative page to the first page. A null size falls back to 20. Each row is the device turned into JSON after setting its online state from `checkOnlineStatus`, plus an `img` key holding the latest photo. The chaining assumes `setOnlineStatus` returns the item, which I need to confirm. The result is a JSONObject with `total` and `rows`.

Fetching the photo once per device on the page costs one query per row. A join would avoid that. But the page size bounds the count, and reusing `findItemBydevId` keeps the "latest" rule in one place, so I prefer it. Online state comes from the device service for the same reason.

A test should cover several cases. Only the two X-ray types are returned, and devices in sub-areas are included when a parent area is given. A blank area or blank name applies no filter. A null or zero page number gives the first page, and a null size gives 20 per page. `img` holds the newest package's photo, and it is null for a device with no packages. `total` reflects the whole filtered set, not just the page.